In the subtract-to-10 game screen, leaving the app while a spoken sequence is playing and then coming back leaves every answer button dead. The screen stays stuck and cannot be played. After resuming, the player should be able to tap again.

Right now onPause calls stopSounds, which according to the comment clears the completion listener, so a question sequence cut off mid-speech does not carry on by itself. Clicks are probably disabled while speech plays and turned back on from that completion listener. If the speech is cut short in onPause, that callback never runs. Clicks then stay disabled, and onResume only calls super.onResume and hideSystemUi. I would rather not keep the listener alive or restart the sequence on resume, because the comment says plainly that a cut-off sequence should not resume by itself.

My plan is to record in onPause, before stopSounds, whether speechPlayer is non-null and playing, and store that in a field. In onResume, if the field is set, I clear it and call enableClicks. A pause with no speech playing leaves clicks alone. A test should cover two cases. Pausing mid-speech and resuming should make buttons tappable. Pausing when idle should change nothing.